The multi-purpose click listener relies on helpers with unclear names, `tn.a_2` and `un.o_2`, for its callback type and its null checks. Calls like `o_2.f(...)` and `o_2.e(...)` say nothing about what they do, and `a_2` hides that the popup-close callback is a plain no-argument function. Other click listeners have the same problem. I want this listener to use the standard Kotlin runtime types for those roles so it can be read and maintained without guessing. Every click branch must behave exactly as it does today, including which value is checked and the name reported for it.

Today `MultiClickListener.onClick` switches on a type and casts `first` and `second` to the classes that branch expects. Most branches then call `o_2.f` on the captured values. The labels are names like "this$0", "$this_apply", "$dialog", "$item" and "$listener". In two places they call `o_2.e` on a value produced inside the branch: the root view from `viewPagerBinding.k()` with the label "root", and the context from `getBinding().k().getContext()` with the label "context". Case 5 casts `first` to `a_2`, calls `invoke()` on it, and then dismisses the dialog.

The trouble is naming, not behaviour. From how they are used, `o_2.f` probably checks that a captured parameter is not null, and `o_2.e` probably checks the result of an expression. `a_2` is used exactly as a zero-argument callback. Those roles are already covered by the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function0`. Switching to them makes the intent visible at each call site. It also ties this code to types the rest of the Kotlin-facing code already understands, which matters because the callbacks stored in `first` are probably passed in from Kotlin lambdas.

I could wrap `o_2` in a better-named local helper, or rename it in place. Either way a private vocabulary would remain for something the runtime already provides, and every other listener would need the same wrapper. Using the standard types directly is the smaller and more predictable step. The sibling `ActionClickListener` is moving the same way, swapping `l_2`, `p` and `a_2` for `Function1`, `Function2` and `Function0` alongside `Intrinsics`. Consistency across the listeners argues for the same choice here.

The one thing I must not blur is which check goes where. Every `o_2.f` becomes `checkNotNullParameter` and every `o_2.e` becomes `checkNotNullExpressionValue`. The label strings stay character for character, so any null failure still names the same value. The casts, the order of operations and the surrounding logic stay untouched. That covers analytics before hiding the keyboard in the back-button branch, the empty-string fallbacks in the showcase branch, and the callback running before `dialog.dismiss()` in case 5. In case 5 the local keeps the name `function0` and is now typed as `Function0`. The raw type is acceptable because `invoke()` takes no arguments and its result is ignored. The other branches, such as the `VideoFaqViewHolder.onVideoClick` delegation, have no checks to rewrite.

Beyond this file, the imports of `tn.a_2` and `un.o_2` go away here. Any other listener still using `tn` or `un` helpers, such as the one already being converted, needs the same treatment. Once nothing references them, it is worth checking whether those helper classes are still used anywhere or can be dropped. That needs a project-wide search rather than an assumption. The Kotlin stdlib must already be on the classpath, which is probably true if Kotlin lambdas are what feed `first`.

A test should pin the observable contract. For a dialog-close listener, a click invokes the `Function0` once and then dismisses the dialog. For the footer and session branches, the listener method receives exactly the captured tap action or session item. When a required captured value is null, the click fails with the same parameter name as before, for example "$dialog". A null root view or context fails with "root" or "context". Those checks show the swap changes only how the code reads.